Across the codebase, local variables and parameters carry throwaway names like webView0, mail1, str1, lable2 and tid2. They say nothing about what they hold, and in the WebChromeClient subclass the parameter webView0 sits right next to a field named webView, which invites mix-ups. Rename them to meaningful names without changing behaviour.

In ExWebChromeClient, the overrides onJsPrompt, onProgressChanged and onReceivedTitle take a WebView parameter named webView0, while the class also holds a field webView. The field receives handleJsPrompt and onWebViewChanged, and the parameter is passed through. Reading webView.handleJsPrompt(webView0, …) means tracking which is which by a trailing digit, which is easy to get wrong. I'm renaming the parameter to view, the name Android's own WebChromeClient signatures use. That keeps the field name webView intact and makes the field-versus-argument split obvious.

Behaviour has to stay identical. The instanceof WebViewEx check, the early return true, and the delegation to super must all keep receiving the same argument. Parameter names aren't part of the override contract, so callers are unaffected. The same cleanup is going into other files (str1/str2, lable2, tid2, mail1), so I'll keep each rename strictly mechanical. No existing test should change outcome. At most, a test could pin that onProgressChanged and onReceivedTitle still forward the incoming view to onWebViewChanged.